The SecurityRepositoryImpl factory, like its sibling factories, refers to its base type and dependency holder by unclear short names (d_2, a_2 from packages cd and je). That makes it hard to read and to match against the standard Dagger and javax.inject types. These references should use the recognizable, standard names, with no change in behaviour.

Right now SecurityRepositoryImpl_Factory implements d_2<SecurityRepositoryImpl> and keeps its SecurityStorage dependency as an a_2<SecurityStorage>. The same a_2 type is used for the constructor parameter and the static create method. From how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject's Provider, but nothing in the names says so. I want the code to say it directly: import dagger.internal.Factory and javax.inject.Provider, and use them in the implements clause, the field, the constructor and create. The constructor still stores the provider in the same field, and create still just calls new. Only the type names change.

This has to happen across every generated factory at once so the project stays consistent. Several sibling factories get the same treatment, and others probably still need it. AlarmNotificationSchedulerImpl_Factory is one to watch: it imports from be and vc instead of je and cd, so a blind search for cd.d_2 or je.a_2 would miss it.

Callers that pass something into create need a look, because they must now supply a javax.inject.Provider. The part of the class below create is not touched here, but its get() probably calls the provider. I should confirm it still compiles against Provider's get(). A test should check that create returns a factory whose get() builds a new SecurityRepositoryImpl from the storage the provider returns, and a different instance on each call.